In ActionTask, the call that sets the thread priority spells out the fully qualified android.os.Process, while every neighbouring Android type such as StrictMode, Handler and Looper goes through an import. The file should read consistently, with no change in behaviour.

Inside the ThreadConfig branch of run, ActionTask sets the calling thread's priority from config.priority through the fully qualified android.os.Process.setThreadPriority. It then applies config.threadPolicy through StrictMode when that policy is non-null. The qualified name is the only one of its kind among imported Android types like Handler, Looper and StrictMode. My plan is to import android.os.Process next to the other android.os imports and call Process.setThreadPriority directly. Before I do, I need to confirm that nothing else named Process is imported or declared in the file, for example java.lang.Process or a nested class. Otherwise the import would clash or shadow it and break compilation.

It is the same method, the same argument and the same order relative to setting the StrictMode policy, so behaviour does not change. If the project builds and the existing tests for the ThreadConfig path still pass, no new test is needed.